The filter and sort screens send their results back under the bare numbers 1001 and 1009, repeated in several activities and a fragment. Launchers and result handlers must agree on these by hand. They should share one named definition so the pairing cannot silently drift.

In SearchActivity, onActivityResult ignores anything that is not RESULT_OK with non-null data. It then treats requestCode 1001 as filter selections and 1009 as a sort choice. PushUriEditActivity and ProductListFragment match the same two literals, StyleGalleryActivity matches 1001, and PushUriEditActivity even has a comment warning that its 1009 launch must match the sort branch. Nothing ties these numbers together except convention. A typo or a renumbering in one place would drop results without any error.

I'll give the two codes names in ActivityUtil, REQUEST_FILTER and REQUEST_SORT, and use them at every launch and handler site. I'll also reword the comments that quote the numbers. The values have to stay 1001 and 1009, and the constants should be compile-time ints so ProductListFragment's switch still compiles. 1010 there is a separate code and I'll leave it alone. Launch sites outside these files that still pass the raw literals need a search. A test should check that the constants equal the old values and that a filter or sort result still reaches the presenter.